The privacy album screen and several other screens (the recognition record list and the shot-recognition camera screen among them) give their views positional or vague names such as "first image", "second image", "third image" and "album list". Those names say nothing about what each view does, so the activity code is hard to follow. The ID names should follow the short, typed prefix style (image, text, list and layout prefixes) used elsewhere in the project. The screens must look and behave exactly as they do now.

In PrivacyAlbumActivity, the binding exposes firstImage, secondImage, thirdImage and albumList. firstImage is the back button. secondImage opens edit mode: clickEdit hides it and shows thirdImage, and cancelEdit reverses that. thirdImage is the select-all toggle, and its selected state tracks mHasSelectAll. albumList is the four-column grid that holds the FileTabAdapter. Nothing is broken at runtime. The problem is readability: a reader can only learn what each view does by tracing every call.

The binding fields come from the layout IDs. So the real change is to rename the IDs in the layout and carry the new names through ActivityPrivacyAlbumBinding, its constructor parameters, and the slot comments in ActivityPrivacyAlbumBindingImpl. The new names are ivBack, ivCrossAd, ivAd and rvPrivacyAlbum. The slot order in the Impl stays as it is: the back image is slot 1, the list is slot 2, the edit image is slot 3 and the toggle is slot 4. Only the names change. I could add aliases or wrapper getters to keep the old names alive, but that would leave two vocabularies side by side. A straight rename is cleaner because the compiler flags every stale reference. The same rename runs through RecRecordActivity, ShotRecActivity and the Kotlin callback that touches the camera view. All of those must compile against their regenerated bindings.

The behaviour has to stay identical. Visibility must still swap INVISIBLE and VISIBLE in clickEdit and cancelEdit. cancelEdit must still clear the selected state, and the select-all branch in the click handler must still flip both mHasSelectAll and the toggle's selected flag. I need to map each old name to the right new one. The toggle becomes ivAd and the edit entry point becomes ivCrossAd, and it is unclear that those names describe their roles well. They still have to follow whatever the layout declares. If I swapped the two, edit mode would hide the wrong view.

Some things still need a look. The onClick switch probably branches on view IDs from R.id, so any old ID constants there must be updated to match the layout. Any other layout or code that refers to these IDs, such as styles, tests or other fragments, must be updated too. In the other screens the same care applies where the new names are less obvious. In RecRecordActivity, the empty-state text becomes tvConfirm. In ShotRecActivity, the frame overlay becomes ivSetting and the tip text becomes tvTime. Each must point at the view that its code actually drives.

The key check is a successful build, because any reference that was missed fails there. On top of that, a UI test on the privacy album should check the following. Tapping the edit view hides it and shows the toggle. Tapping the toggle twice sets and then clears its selected state, and calls select-all and then cancel-select-all. Cancelling edit restores the original visibility and leaves the toggle unselected. The grid still shows four tabs per row from the tab_name array.